Forms that use the odk:setgeopoint action do not get a location recorded when the form module is used from the host app. The action is not handled the Collect way. The module should capture a device location for these forms so that geopoint values are filled in as form authors expect.

Collect1's init currently builds the Dagger AppDependencyComponent, creates the ODK directories through storageInitializer, and then reports success to the listener. Nothing tells JavaRosa's XFormParser how to handle the setgeopoint action element. JavaRosa's own default SetGeopointActionHandler probably produces an action that cannot get a real location on its own. So I need to register a Collect-specific handler, CollectSetGeopointActionHandler, under SetGeopointActionHandler.ELEMENT_NAME. That handler and the location-aware action it builds are probably part of the same work and still need writing or checking.

I am putting the registration in init, right after directory setup and before listener.onSuccess, so it runs once before any form is parsed. It sits inside the existing try, so a RuntimeException from it still goes to onFailure. XFormParser.registerActionHandler is static and global, so calling init more than once just replaces the handler. A test should parse a form containing setgeopoint after init and check that the parsed action comes from the Collect handler.